The quick-order dialog's observer no longer lines up with the app's current networking and dialog APIs. It still uses the old status constants (START and END) and the old helper call styles, while other observers have already moved to the newer ones. It needs to compile against the shared resource and status types again, with its behavior unchanged: success toast, error toast, and the progress indicator on the dialog's loading view.

Right now QuickOrderObserver casts each value to a raw Resource and branches on the old nested statuses SUCCESS, ERROR, START and END. It pulls error text with the function-style castOrNull and reads an arrayErrorMessages property, and on success it closes the dialog with dismissDialog(). The sibling observers for update cart, add to cart and upload images are moving to a top-level status type with LOADING and DONE. They use the extension form data.data.castOrNull<T>(), getArrayErrorMessages(), and the plain dismiss(). This observer has to follow, or it won't compile. I will cast to Resource<*> because the type is generic, map START to LOADING and END to DONE, and keep the rest as close to mechanical as I can.

The edge cases stay as they are. Without a thanks message, the success branch returns early, so the dialog stays open and no toast appears. An error payload with no messages gives no toast. LOADING and DONE still call requireView(), so the dialog's view has to be alive. I should confirm that dismiss() on the dialog does what dismissDialog() did, probably the standard DialogFragment dismissal. A test should cover four things: success with a message shows a toast and dismisses; success without a message does neither; an error with messages shows the danger toast; and LOADING and DONE toggle the progress on R.id.main_view.